The shared composable slots held in AppScreens have numbered names like lambda9 and lambda10. Call sites therefore can't tell which icon, label or placeholder they pass. Each slot should get a name that says what it renders, so the screens read clearly and can be maintained safely.

In this file the themed search field passes AppScreens.lambda9 and AppScreens.lambda10 into X1_2.a, in the slots after textStyle, under the local names topBar and bottomBar. Those names are misleading. Judging by where they sit next to the label, onClick, modifier and text style, these are most likely the field's placeholder and leading icon, not bars. I'll rename the AppScreens fields to searchPlaceholder and searchIcon and rename the locals to match. Argument order and every other parameter stay exactly as they are, so behaviour does not change.

This is a rename across the whole project, not a local one. Every reader of the numbered fields has to switch to the new names at the same time: the top-bar action icons, the rename and delete buttons, the add-category button, the tab row divider, the category name label, the theme dialog's hex field singletons, and the back and title slots. The declarations in AppScreens need the same treatment. Since these are pure renames, a compile is the main check. A quick UI check that the search field still shows its placeholder and icon in the expected positions would confirm I've matched each slot to the right name.